On the community notice detail screen, sharing sends a broken link: the notice URL has the top-activity image prefix stuck onto its front. Also, a reply's file ID is read whenever an image is present, even when the reply has no file ID. Sharing should pass the notice's own link, and the file ID should be read only when it exists.

Right now, in the reply parsing loop, file_idunem is filled from "file_id" but the null check looks at "imgFile". So a reply that has an image and no file_id makes getString throw. A reply with a file_id and no image loses its ID. The guard should check the same key it reads, "file_id". The separate imgFile block that builds userheadUrl stays as it is.

In the click handler, the img_community_share case builds the share text as Request.imgTopshequhuodong + pic. I think pic already holds a complete value, so adding the prefix corrupts it, and a null pic turns into the literal "null". I'll pass pic on its own and use an empty string when it is null, so AndroidShare never gets null. I should still confirm where pic is set and that it really holds a full link. A test should cover sharing with pic set and pic null, plus parsing replies that have image but no file_id, and the reverse.